The SGPA screen shows stale totals: once every course is removed, the total points, total units and GPA labels keep their old values instead of dropping to 0.00. Saved semester summaries also take the device's decimal format, so on comma-decimal locales they are stored as text like "4,60". That probably breaks anything that reads them back as numbers. Totals should reset, and saved values should always use a dot.

The method that recomputes the totals writes totalPointsView, gpaView and totalUnitsView from inside the loop over entries. The comment there says the values from the last entry are what stay on screen. When the list is empty the loop body never runs, so the labels keep whatever they showed before. I will move the three writes after the loop so they run exactly once, even for an empty list. With no entries totalUnits is zero, and a float division would show NaN, so the GPA label gets a guard that shows 0 when totalUnits is 0. Only the on-screen text changes here; the display formatting keeps the default locale.

The save path calls insertSgpaSummary with String.format and no locale, so the stored text follows the device locale. The comment there promises values like "23.00" and "4.60". Stored values are probably read back with Float.parseFloat, as the CGPA screen does with its records, and that fails on a comma. Passing Locale.US to those three formats fixes it, which needs a Locale import. The FastGP and GP screens get the same treatment so all stored summaries agree. A test should check that clearing the list shows 0.00 in all three labels, and that under a comma-decimal default locale the saved summary strings use a dot.